The Developer Options page is still a placeholder and shows nothing. The caller already passes it the developer mode and show-IDs flags with their change callbacks, but a developer cannot toggle either flag from the page. There is also no way to see which scanner and printer SDKs the device has, run a quick check on one, or reach the hardware scanner diagnostics. The page should offer those two switches, list each SDK with its library and status and a way to test it, and link to scanner diagnostics. This matters for troubleshooting field devices.

Right now DeveloperOptions takes developerMode, showIdsEnabled and their change lambdas, but its body is empty. It still carries the issue-7 placeholder comment. Nothing renders, so the flags the caller owns cannot be changed from this page. The sibling pages in the same package, ScannerSettings and PrinterSettings, are being filled in at the same time. They lay out a scrolling Column with SettingsSection groups and transparent ListItems, and I want this page to look the same.

The flags stay hoisted. The caller holds and saves them, so each one becomes a Switch bound to the given value and the given lambda, with no local state. ScannerSettings handles its physical-buttons flag the same way, so the pattern is consistent. I also add a short doc comment saying who owns the flags, replacing the placeholder line.

For the SDK section I read SdkManagerRegistry.getAllSdkStatus(context) once and keep it in remembered state. I could call it directly in composition, but then it would run on every recomposition. My guess is that it probes the device, so I don't want to repeat it without reason. I re-read it only after a test, because testing an SDK may change its reported status.

Each row shows the name, "libraryName · statusDescription", and a Test button. The button calls SdkManagerRegistry.testSdk(context, sdk.id) and stores the Boolean result in a mutableStateMapOf keyed by SDK id. A map keeps results per SDK and leaves an entry absent until that SDK is tested, so untested rows show no pass/fail line. A passing test shows in the primary colour and a failing one in the error colour.

The test runs on the main thread inside the click handler. If testSdk turns out to be slow, it would need a coroutine, and that still needs a look. The results live only as long as this composable stays remembered, which is fine for a diagnostic screen.

The diagnostics entry is a clickable ListItem that starts ScannerDiagnosticActivity with an explicit Intent from LocalContext. The scanner icon comes from AppIcons.qrCodeScanner. That activity has to exist and be declared in the manifest, which I need to confirm alongside the other files changing. SettingsSection is shared with the sibling pages and should be visible here, since it lives in the same package.

A test should check several things. Toggling each switch calls the matching callback with the new value. Every SDK from getAllSdkStatus gets a row. No result text appears before a test. Pressing Test shows "Test passed" or "Test failed" for that row only, and the status list refreshes afterwards. Tapping Scanner Diagnostics fires an intent for the diagnostic activity.